MyProductViewModel, the view model behind the "my products" screen, no longer matches the code around it. It reaches an error-message helper through an odd import from the androidx.fragment package. It passes repository callbacks and arguments under names that the repository and the other view models no longer use, such as response, responseFailed and failure. Some of its LiveData types are also out of step with the sibling view models. The class should build against the current repository and shared utilities and keep its runtime behaviour: the same requests, loading flags, error messages and one-shot events.

Today every request in MyProductViewModel except the external-resources call calls the repository with named arguments: response, responseFailed and failure, plus request where it takes one. The external-resources call instead uses request, externalResources, error and failure. When a call other than the external-resources call is not successful, the view model hands the response to ChatClickListener.showErrorMessage(it, _msg). That ChatClickListener is imported from androidx.fragment.app, which is an unclear place for a project helper to live. The repository methods and the shared error helper now use a different set of names, so these call sites have to follow them. The same holds for paymentSale type 1 and 2, the ETMS sales, the auto-payment check and change, and the recommended-pro lookup.

I am aligning with the convention the other view models already use: onSuccess, notSuccess and onFailure, with the request argument named p in most calls. CashPaymentViewModel moves to the same three callback names. The repository methods here expect slightly different request names. requestExternalResources takes req, findProList still takes request, and the payment-sales, ETMS and auto-payment calls take p. I will match each signature and not force one name everywhere. For errors I will import the extension from com.synorio.mindpro.util and call it.postError(_msg). The ETMS and recommend-pro paths keep their guard, so they post only when message is not null. In the other paths I will keep every _isLoading reset exactly where it is now, so no spinner gets stuck.

requestChangingAutoPayment wants a HashMap<String, String>, so I will cast the map built above it. Before relying on that cast I need to check how that map is built. The "auto_payment" entry is null when cancel is false, so a nullable value can sit behind a non-null type. The generic cast is unchecked, and whether it holds at runtime depends on the concrete map type. I also want to confirm the repository drops or tolerates that null and does not send it as a literal.

The V2CounselorsRequest construction currently uses named parameters: role, counselorStatus, orderBy, sort, page and limit. Those names probably no longer line up with the constructor, so I will pass the arguments by position. The values must stay the same: "all", "y", "random", "desc", page 1 and limit "20", with every other slot null. Positional arguments are easy to get wrong, so I will count the slots against the class's parameter order rather than trust a guess.

The types of several LiveData fields change. isCheckPaymentStatus and isHistory become LiveData<Event<Unit>> instead of Event<Unit?>, which matches how emit() is used and how CashPaymentViewModel now declares isPurchase and isError. recommendProList becomes non-nullable, LiveData<List<Counselor>>. That is consistent because the success path only assigns a non-empty list. Observers in the fragments may need small type adjustments, so I will check each of them.

A test should pin the observable behaviour and not the names. For each request it should check three things. On success, isLoading ends false and the fields are filled. On a not-success response that has a message, _msg receives it. On the auto-payment check and change, a failure clears isLoading. The recommend-pro request should send role "all", status "y", order "random", sort "desc", page 1 and limit "20". The auto-payment change should send "unsubscribe" only when cancel is true.